The staff detail screen no longer builds because the custom form fields now expose their value through getText() instead of a text property. Adding or editing staff should still send the name and branch text the user sees.

Right now addStaffAction and editStaffAction read txtStaffName.text and txtBranch.text and pass them as "yetkili_adi" and "subeID" to callPreInterviewActionService, with ActionType.Insert or ActionType.Update. The field component probably declares getText() as a plain function now. Kotlin only makes a property from a Java-style getter, so `.text` no longer resolves. I could add a `text` property to the component to keep these call sites as they are. But the other screens (event add, revenue definition, SMS/email, service driver, login) are all moving to getText(), so I am calling getText() here too and keeping one style across the project.

The values stay exactly the same. subeID still carries the branch description chosen in the dropdown, not its index, as the comment says. deleteStaffAction is not affected by this edit. Elsewhere, setAppWindow became the appWindow property and isValid became isValid(), so the rest of this file still needs a look for the same kind of accessor. A test should check that the insert and update maps hold exactly the two field texts under those keys.